Presenters import the Firebase ktx entry point under the alias `CrashlyticsInstance`. That name suggests it is a Crashlytics object when it is really the general Firebase handle. The presenters should refer to Firebase by its real name so the Crashlytics wiring reads plainly. Behaviour should not change.

Each presenter, including RegistrationPresenter2, imports `com.google.firebase.ktx.Firebase` under the alias `CrashlyticsInstance`. It then passes that alias to `CrashlyticsProvider.getCrashlytics` to set up its `crashlytics` field. The alias is misleading. The value is the Firebase object, and the Crashlytics instance is what `getCrashlytics` returns. The same value is used in both places, so dropping the alias and using `Firebase` directly changes only the name, not the behaviour.

I want the same pattern in every presenter, not just this one, so I am applying it across all of them: PodPresenter, the PDF presenters, the ModifyProfile ones, SurveyOutagePresenter, the ReportInterruption presenters and CompilationHelpFilterPresenterImpl, plus any others that use the alias. I need to check that no file already has another `Firebase` symbol in scope that could clash once the alias is gone. Field visibility and the `var` declarations that tests rely on to swap in a mock stay as they are. No new test is needed. Existing tests should still compile and assign `crashlytics` as before.